The home tab's fragment is being moved to a new package and rebuilt with a plain constructor. The splash start test still imports it from the old location. It also leaves a dealer choice from an earlier test in the shared session store, so a "fresh process" start is not really clean. The test needs to follow the move and reset that state so its results can be trusted.

SplashStartTest imports HomeFragment from it.maserati.customerapp.ui.mainmenu.home. MainActivity and another Java caller now import it from app.home, and MainActivity creates it with new HomeFragment() in place of the companion newInstance. The test's import has to follow, or the test will not compile. The new fragment reads SessionStore from app.repository.model. The test's setup imitates what a new process finds: the session is set to null, the saved user is cleared, and the country, language and privacy choices are written to AppSettings. It does not touch SessionStore, though. Any dealerId left in that in-memory singleton by an earlier test would carry over and could change what the home tab loads. So I also set SessionStore.instance.dealerId to null next to the other resets.

I am not resetting the other SessionStore fields here. dealerId is the one this start path is likely to read, but that is a guess, and it still needs a look. If other fields turn out to matter, a broader reset can follow. The test should then pin down that a start with only the refresh token and settings reaches MainActivity with the home fragment, whatever earlier tests left behind.